On the group-buy crew detail screen, the strike-through on the reference price replaces the text view's other paint flags, such as anti-aliasing. An order with no remaining time also starts a countdown it should not. Keep the text's existing rendering, and only run the countdown when time is actually left.

In the setup code the reference price view gets its strike-through by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags the paint already carried, probably anti-alias and subpixel text among them, so the old price can look jagged. I keep the existing flags by OR-ing the current getFlags() value with the strike-through flag. I'm not clearing the flag elsewhere, so there is no toggle case to handle.

In the waiting-for-group state, the downTimer is always started after it is built. When getRest_second() is zero or negative there is nothing to count down. The timer would tick pointlessly and likely fire onFinish at once, which calls userOrderDetail again, and if the server keeps reporting no time left that could turn into a refresh loop. I start the timer only when rest seconds are above zero and leave its construction untouched. A test should check two things: a zero-second order does not trigger a reload, and the strike-through view keeps its anti-alias flag.